On the article page, the discussion count is not reliably updated when the page's script reports the page source. The count should appear and be laid out on screen, with counts above 999 shown as "999+". A page that has no count, including a blank one, should not break anything.

Right now the handler pulls the text between "人关注过" and "人讨论". It takes the part after "<span>" and runs Integer.parseInt on it before capping the value at "999+". Then it calls setText on zi_space_new_plnum right there. This handler is fed by the page script, so it probably runs on a thread other than the main one. Setting a view from that thread either gets swallowed by the surrounding empty catch or leaves the text stored without a fresh layout. Also, when a page has no count, plnum is empty and parseInt throws before the try block is ever reached.

My fix has two parts. I guard the cap with a check that plnum is all digits. I also post the setText to the UI thread through runOnUiThread, using a final copy of plnum. I prefer this to widening the try/catch, because catching would only hide the problem. For tests, I should call showSource from a separate thread, then check the text ("12", then "999+" for 1200) and that the view is no longer waiting on a layout request.